Geofence registration only takes a list declared with exactly TrackedItem as its element type. Callers holding a list of a TrackedItem subtype have to copy or cast it before they can register geofences. Registration should accept such lists directly, without changing how geofences are registered.

Right now registerGeofences takes List<TrackedItem>. Java generics are invariant, so a list whose element type is a subclass of TrackedItem is rejected even though the method only reads from it. The method's only uses of the list are iterating it, pulling out TrackedItem values and comparing them with the stored TrackedGeofence entries. A producer wildcard, List<? extends TrackedItem>, is therefore the natural fix, and the internal iterator becomes Iterator<? extends TrackedItem>. I prefer this to making the method generic in T or to copying the list at each call site, because it needs no new type parameter and no extra allocation.

The GeofencesUtils interface needs the same signature change, and implementations and mocks probably need a look too. The sound-disabled branch, which leaves stored geofences untouched, keeps its behaviour. A test should pass a list of a TrackedItem subtype, check that it compiles, and confirm that the stale-geofence check still matches items as before.